The full-screen photo pager can only show photos from their URL. The user's own photos, including ones just taken or picked and not yet uploaded, live as files on the device. They should open full screen from that local copy, and the member photo viewer should keep working as it does now.

Today MemberPhotosFullScreenAdapter reads p.getUrl() twice in instantiateItem. It uses it once to decide whether to load anything, since a null URL still leaves an empty page so positions stay aligned, and once as the argument to Glide's load. A photo that exists only as a private file has no URL yet, so it shows as a blank page. The pager, target sizing and placeholder logic are otherwise exactly what the user's own photos need. So I want a single overridable hook, getSource(Photo), that by default returns the URL. Glide accepts either a File or a String, so returning Object lets a subclass hand back a File without duplicating the adapter.

A new MyPhotosFullScreenAdapter overrides it. It looks up the file named by the photo id in getFilesDir() and falls back to the URL when that file doesn't exist. The null check has to use the same hook, or local-only photos would still be skipped. The check also keeps empty pages for photos with neither source. A test should pin that the base adapter still loads the URL, that the subclass prefers an existing file, and that it falls back to the URL when the file is missing.